The class that holds the global firewall configuration singleton is being renamed to Firewall, and every caller has to follow. DnsServerGroup still calls the old FirewallConfig in three places: when setting DNS servers, in the duplicate-name check on ADD, and in the poll-timer check during validation. Until these follow, the code does not compile. DnsSettings also types its server groups as a collection of interface-change listeners rather than DNS server groups, which makes lookups awkward. The wanted result is that all callers use the new name and DNS validation behaves exactly as it does today.

Right now DnsServerGroup reaches the global configuration through FirewallConfig.getInstance().getConfiguration().getDnsSettings() in three places. setDnsServers uses it, after checking for a null list, to read the lookup interfaces, since any non-null list needs DNS lookup enabled on at least one interface. validate uses it on ADD to see whether a group with the same name already exists and to report INVALID-DUPLICATE. validate also uses it later to ask whether this group is the active one when the poll timer is not 240. The singleton class is being renamed to Firewall, so each of these call sites, and the import, must switch. Nothing else in these methods should change.

I am doing a straight rename and not adding a compatibility alias under the old name. An alias would let stale callers keep compiling and hide the ones I missed. The same swap is needed in DnsSettings, DnsServerGroupResource, LocalHostCtrl, LacpConfig and MdArraySorter, plus further files. The callers reach the configuration through different accessors: getConfiguration here, getConfig in DnsSettings, getExtraSettings in the resource, and getConfigRoot in LocalHostCtrl. I am leaving each one as it is, so behaviour stays the same. Whether they should agree probably needs a separate look. While I am in DnsSettings, I am changing ServerGroupList, getServerGroups and getActiveGroup to use DnsServerGroup instead of InterfaceChangeListener. The default group is built as a DnsServerGroup, so lookups such as getObject in the ADD check return the right type.

A test should confirm that everything compiles against the renamed class. It should also confirm that adding a group whose name already exists still produces the "already exists" error, that a null server list leaves the servers unchanged, and that a non-default poll timer on a non-active group is still rejected.